The createDataSetQuery methods in the contacts, tasks and calendar folder connections look up DataSetQuery and FindDataElementQuery by string name through Class.forName. They cache the results in mutable static fields and use a helper that turns a missing class into NoClassDefFoundError. This is hard to read and duplicated three times, and a typo in a name would only show up at run time. The type checks should refer to the query types directly and get compile-time checking, while behaving exactly as they do today.

In ContactsFolderConnection, createDataSetQuery first rejects a queryClass that is DataSetQuery or one of its supertypes. It does this by calling isAssignableFrom on a Class it loads lazily into the static field dataSetQueryClass through loadClass("com.calmezo.io.datastore.DataSetQuery"). It then compares queryClass by identity against a similarly cached findDataElementQueryClass. If neither matches, it throws OperationNotSupportedException. The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both classes live in the same datastore package this class already imports, so the reflective lookup buys nothing.

I'll use class literals instead: DataSetQuery.class in the isAssignableFrom check and FindDataElementQuery.class in the identity comparison, importing FindDataElementQuery. Then the statics dataSetQueryClass and findDataElementQueryClass and the loadClass helper can go. Keeping a cache around literals would be pointless, because the JVM already resolves them once. TasksFolderConnection and CalendarFolderConnection carry the same pattern and get the same treatment. In Tasks the comparison uses equals, which is identical to == for Class objects. Calendar inverts the condition to throw first. I'll keep each method's existing control-flow shape. Since the statics are package-visible, I still need to check that nothing else in the package reads them.

The semantics don't change. A supertype such as Object is still rejected with IllegalArgumentException. FindDataElementQuery still returns the folder-specific query. Other DataSetQuery subtypes, including any subclass of FindDataElementQuery, still get OperationNotSupportedException, because the match stays exact. A test should pin those three outcomes for each connection.